Several names in the player and messaging code are opaque and hide what they do. Examples are writeLog2, buildPlayMessageType, buildMessageType, and playback constants such as firstType and secondType. Each should be renamed to describe its actual purpose, with no change in behaviour, so the code is easier to read and maintain.

When the audio player is torn down, BaseAudioFragment sends a message built by MessageParser.buildPlayMessageType(playerType). That produces the "12|<type>" string from MessageType.playThreeMsgType, which in practice tells the other side the player has closed. Its error path calls TVMainActivity.writeLog2, and that only appends text to the tvLog view. Neither name says what the code does. The same applies to buildMessageType, which builds the reply to a received message. It also applies to PlaybackType.firstType and secondType, which are really audio and video.

I'm renaming instead of adding wrapper aliases, because the old names carry no meaning worth keeping. That means every call site has to move together. This includes BaseMediaFragment.writeErrorLog, the log subscribers in TVMainActivity, and WebSocketServer's reply send. The MessageType and PlaybackType constants are probably renamed in files I still need to check. The unused audioType constant in MessageParser can go. A test should pin down that the strings don't change: the reply is still "2|10" for "10", and the close message is still "12|1" for type 1.